The MCC registration screen cannot yet take a user through the Money Gold membership flow. The loaded Money Gold package (its name, price and offer text) never reaches the screen. The money agreement text cannot be opened. There is no way to move on to MoneyPay once a subscription token exists. A successful registration shows no confirmation. The screen should show the package, open agreements in the usual agreement dialog, hand off to MoneyPay with the token and package, and confirm success with a dialog that leaves the screen when closed. Without this, users cannot finish signing up for Money Gold from registration.

Today the registration fragment handles the form and leaves through `fragmentBackStackManager.pop(false)`. It has nothing that reacts to the Money Gold data the view model probably already publishes: the available package, agreement text, a subscription token and the registered user. So I need a small set of public entry points on the fragment that the observers can call, one per piece of state.

For the package, I fill the name, price and offer text views, with the price formatted through `StringResources.price_template_text`. A null package just returns, so an empty first emission leaves the views untouched. For agreements, I want one path. `showMoneyGoldAgreement` takes a (title, content) pair. It builds `AgreementDialogFragment.Arguments`, passing an empty string when the title is null, and shows the dialog on `parentFragmentManager` with this fragment as the target. The agreement text from the view model carries no title, so that entry point wraps it with an empty title and calls the same method, rather than building a second dialog path. Setting the target fragment is probably how the dialog reports back, so I keep it even though the API is old.

For MoneyPay, I read the package straight from `viewModel.availablePackage.value` instead of passing it in, because the token and the package arrive on separate streams. The push goes ahead only when both the subscription id and the package are non-null. Otherwise nothing happens, which is the quiet outcome I want if the token lands before the package has loaded. The bundle keys "ARG_SUBSCRIPTION_ID" and "ARG_AVAILABLE_PACKAGE" must match what `MoneyPayFragment` reads. The key "ARGS_ARGUMENT_DIALOG" must match what `AgreementDialogFragment` reads. I still need to check both of those, and check that `AvailablePackage` is parcelable.

For success, I show an `MccDialog` whose close action pops this screen. I store it in `mccDialog` so a later call can dismiss it and clear the field. That property and `MccDialog` should already exist on the fragment, and I need to confirm that. A null user skips the show. The hide path ignores its user argument and always dismisses whatever is stored, so calling it twice is harmless.

Tests should pin down several things. Navigation happens only when both the token and the package are present, and the pushed fragment carries both arguments. A null agreement title reaches the dialog as an empty string. Package fields render with the price template. A null user shows no dialog. Dismissing clears the stored dialog so a second hide does nothing.